Several Robolectric tests set up their own DI container and SDK state, duplicating what the application already does at startup. The settings activity test, for one, initializes the Facebook SDK and starts Koin with the app's modules itself. This copy can drift from the real startup path and hides whether the application actually boots correctly. Tests should rely on the application's own startup and only tear Koin down between tests.

Right now SettingsActivityTest's @Before initializes FacebookSdk if it isn't already, then calls startKoin with androidContext and the generalModule, remoteModule, stateModule and viewModelModule set, guarded by GlobalContext.getOrNull() == null. Only after that does it fetch PreferenceUtils from GlobalContext. The comment there says it mimics the application "when the test application has not." I believe Robolectric now creates the real application, probably MyApplication, for each test, and that application starts Koin itself, so this block no longer does anything and repeats logic that lives elsewhere. The same pattern appears in FragmentViralToolsListTest and in CalculatorJobTest, where an unconditional startKoin would now probably fail because Koin is already running.

I'm removing the manual setup and keeping only the preferences lookup from GlobalContext, along with the existing @After stopKoin. That stop call still matters. If each test's application starts Koin again, Koin left over from the previous test has to be cleared first. Tests that never touched Koin, such as ColorPickerItemTest, also need an @After stopKoin for that reason. I'm keeping the guarded setup for no one, because leaving it in invites drift. The tests should show that the settings activity works with only the startup the app itself provides, and that running tests one after another doesn't fail on Koin already being started.